In the wallet's bill tab, pulling the list down to refresh does not bring back the newest entries. It asks for the page after the last one loaded, so the latest bills are gone once someone has scrolled or the first page is in. Refresh should show the first page again, newest at the top. A failed load should also tell the user something instead of doing nothing.

Today the refresh listener in BlanceDetailFM clears the adapter and calls getUserBillList, but it leaves last_id at whatever the latest reply stored. After the first page of 10 arrives, a pull-down fetches what comes after that cursor, so the newest bill never comes back. The fix is to set last_id back to "0" inside onRefresh before refetching. That keeps the existing request path as it is, rather than adding a separate first-page request. The onFail callback is empty, so a failed fetch leaves the list blank or stuck. It should call erlv.showError() when the adapter is empty and adapter.pauseMore() when rows already show.

The test tops up 11 times so there are more than 10 bills, opens the bill tab (index 2), and waits for 10 rows. Since a pull gesture is hard to drive, it reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh directly. It then expects 10 rows again, with the first row showing +11.00.